The personal-info form binding no longer lines up with the field validation model. The model now exposes each field's current input as `text` and its error toggle as `showError`, but the email, first name, last name and phone bindings still read the old names. The binding must read and write the renamed observables. Typing into a field should still update the model, model changes should still reach the input, and error states should still show and clear as before. Until this is fixed the form does not build, and the checkout screens that use it cannot ship.

Today the binding for the personal-info layout works with four `FieldValidationViewModel` instances, taken from `vm.getEmail()`, `getFirstName()`, `getLastName()` and `getPhone()`. It uses them in two places. The inverse-binding listeners take the edited text as `formState` and push it into the field's `ObservableField<String>` through `obs.set(formState)`. `executeBindings` then reads each field's string observable and its `ObservableBoolean` error flag, and registers each one with `updateRegistration` so that later changes mark the right dirty bits. Every one of these reads goes through `value` and `errorEnabled`, and the model now calls those members `text` and `showError`.

The fix is a straight rename of the member accesses. The string observable becomes `text` and the boolean becomes `showError`, in every listener and in every `executeBindings` read. The declared types stay `ObservableField<String>` and `ObservableBoolean`, so nothing downstream of those locals has to change. I could keep the old names alive on the model as aliases instead. I don't want to, because the binding would then hold a second reference to the same observable under a stale name. If anyone ever turned an alias into a separate instance, the two-way link would break without any error. Pointing straight at the new members keeps a single source of truth.

The part I have to keep untouched is the registration ids. The phone value registers as 0, the first name value as 1, the email error flag as 5, the email value as 6, the last name value as 8, the first name error flag as 9 and the phone error flag as 10. The last name error flag's id is guarded by a comment: it must be 7, the id that maps to bit 0x80. Only the member access changes; every id and dirty-bit test stays as it is. The null guards around the view model, the field model and the observable also stay, so a form built before its model is attached still binds without throwing.

The inline comments such as "read viewModel.lastName.value" describe the old path. They do no harm at runtime, but I will probably bring them in line with the new names so that nobody reading the file is misled.

Other parts of the project move with this. Sibling bindings are being brought in line with renamed members. The address form now reads `viewModel.text` and exposes `setAddressForm` and `setLoading`. The card payment binding uses `disclaimer` and new setter names. The layout XML that drives this binding probably refers to `viewModel.email.value` and similar expressions. That XML still needs a look so that it names `text` and `showError`; otherwise regenerating the binding would undo this work.

A test should check three things. First, typing into each of the four inputs sets the matching model's `text`. Second, setting `text` from code updates the visible input. Third, toggling `showError` turns the error state on the right layout on and off. Alongside that, changing one field's error flag should rebind only that field, which checks that ids 5, 7, 9 and 10 still map to their own bits. Last, a binding with a null view model, or with a field model missing, should still execute without crashing.